Several names in the shared filter base read as if they mean something other than what they do. The flag that picks the advanced filter chain is called "prepared", though it seems to mean the device can run the richer GL path. The options passed to the first offscreen framebuffer are called "framebufferOptions", which says nothing about their effect. The pass base class's name does not describe its role either. Anyone writing or reviewing an art filter has to look these up. The names should state their meaning, and no filter output should change.

Right now ArtFilter12's constructor branches on the inherited `prepared` flag. When it is set, the lookup pass is followed by a BlurThresholdFilter, the fabric overlay and a composite, and an early return stops the plain chain. ArtFilter6 does the same check through `BaseFilter.prepared`. In onOutputSizeChanged, CompoFilter passes `framebufferOptions` to createFramebuffer, but only for the group target; the blur target uses the default overload. The comments repeat the old vague names, so nothing in this code says what the flag or the options mean.

I want to rename these in the base class: `prepared` becomes `hasGlEs3`, `framebufferOptions` becomes `nearestSampling`, and `FramebufferPass` becomes `AdjustablePass`. Renaming is better than adding explanatory comments at every use, because the names show up in many filter groups. I keep each field's type and value exactly as it is, so this is purely a naming change. The new names describe what I expect the values to do: GL ES 3 availability, and probably nearest-neighbour sampling on those targets. I still need to confirm both against where BaseFilter sets them.

Every subclass and every reference has to move at the same time, or the build breaks. That includes ArtFilter2, 6, 7 and 9, WaterFilterGroup, this file, and other files I have not checked yet. I also need to update the comments that mention the old names, including the class Javadoc here. A check should confirm three things. First, the project compiles with no leftover references to the old names. Second, with the flag on and off, each group still builds the same pass list. Third, the same targets still get the special options, so rendered output is unchanged.